The battle record field that decides who attacks first in a round is named `finished`. That name says the battle is over, but the field only means that the player resolves first. Every reader has to lean on a comment to decode it. In the same record, the constructor flag `won` actually marks a fight against the CPU. Rename both fields so the names say what they hold, with no change to battle behavior or replay results.

In this class, `battle.finished` has nothing to do with ending the battle. The constructor clears it before round 0. `updateTurnOrder(true)` then sets it from `randomCompare` on the two hit rates, and `playRound` reads it to decide whether the player's stats and nickname become `firstUnit`. After that, `nextRound` flips it each round unless exactly one side has `retreats`. The player flag forces it true and the opponent flag forces it false. A comment had to explain that true means the player attacks first, which shows the name is wrong.

I'm renaming the field to `playerFirst` in the record rather than adding a second flag or wrapping it in a helper. There is one meaning and one writer-reader chain, so a plain rename keeps every assignment and branch identical. The explaining comment in `updateTurnOrder` can then lose its second sentence. The field is package-private on the record and is shared with the engine's `runBattleRound`, `applyLiderWithSide`, `applyFinalSkill` and `SkillPlayback.playBattleLog`, including their doc comments, so all of those have to move together. I'll also rename the misleading constructor parameter `won` to `vsCpu` while I'm in the record. Its callers probably need a look to confirm they pass the CPU flag.

Nothing in the logic changes. The seeded `PercentRandom` still comes from the timestamp, so a test should replay a fixed record and check that the first attacker on each round and the history come out the same as before. That test should cover the one-sided `retreats` overrides and the 30/19 skill case.